Several bill-payment screens use a method called subscribeToNetworkEvents for unrelated work: exposing a tap stream, sending an analytics screen view, and rendering bill details. None of it involves network events. The misleading name makes the FTUE dialog and the fragments hard to follow. Each method should have a name that says what it does.

In the FTUE dialog, I subscribe to firstFtueFragment.subscribeToNetworkEvents() to swap in the second card via FtueSecondCardAction. I subscribe to secondFtueFragment.subscribeToNetworkEvents() to dismiss via FtueDismissAction. Both methods only return a PublishSubject<Boolean>: proceedSubject in the first fragment, ctaClickSubject in the second. The first fragment's own javadoc even admits the name is wrong. I rename them to getProceedSubject and getCtaClickSubject so the names match the fields they return. The dialog's call sites must change at the same time, or it stops compiling.

The same name is reused elsewhere. In BillPaymentNoBillsDueFragment it builds a segment Properties event, so I rename it trackScreenView. In BillPaymentBillDetailsFragment it renders the bill, so I rename it showBillDetails and fix the comment that mentions it. These are pure renames with no change in behaviour. I don't add an interface or a shared method, because the four methods do different things. A test should check that a tap on the first card still leads to the second card, and that the CTA still dismisses the dialog.